Loading the last-processed generated id in the received-sequence-number upgrade still carries an explicit cast to IGeneratedId. That cast is now redundant and gives a compiler or IDE warning. The call should read cleanly without the cast. Behaviour must stay the same.

In the upgrade, a GeneratedIdDBServer is built and assigned to an IGeneratedIdServer. The code then loads the GeneratedIdKey for RECEIVED_SEQUENCE_NUMBER_LAST_PROCESSED with a READ_LOCK and casts the result to IGeneratedId before reading getLastGeneratedId. The same kind of cleanup is going on in other places. The load results from the search-index deployment server and the recipient-sequence-number-status server lose their casts, and so do getQueryTranslator, MappingManager.getMapping and a keyed list result. That suggests the server interfaces are now generic, so load returns the entity type directly and the cast adds nothing. I still need to confirm that IGeneratedIdServer's load really does return IGeneratedId. If it doesn't, dropping the cast won't compile.

I'm only taking out the cast and leaving everything else as it is. The read lock, the NoSuchRecordException handling and the assignment to lastProcessed do not change. I'm not adding a @SuppressWarnings, because the cast isn't needed. The existing upgrade tests should still pass. A useful check is that lastProcessed comes out the same both when the record exists and when it is missing.